After a rotation or any other system-driven recreation, the load-assignment dialog (XepTaiDialog) comes back with no taxi, no lists and no dialog to act on. It still builds its full view, and using it then can fail. There is a second problem: when the server replies after the user has already closed the fragment, the reply handler still tries to show toasts and close things. A recreated, empty instance should close quietly, and a late reply should be ignored. The two cancel dialogs have the same problem and should get the same fix.

The public no-argument constructor exists only so the framework can recreate the fragment. An instance built that way has no taxi, no lists and no dialog set. Even so, onCreateView inflates dialog_xep_tai and wires up atThuTuTai and the other views as if mListLoaiXepTai and the rest were present. Later code probably reads those lists and fails. Restoring the missing state would mean making the taxi and lists parcelable, which is far more work. A recreated dialog has nothing useful to do, so I check at the top of onCreateView: if mListLoaiXepTai is null, I call dismiss() and return null before inflating anything. I key on the list because this instance cannot do anything without it. I update the constructor's javadoc to say the instance closes itself.

The second issue is in xepTai's Callback. onResponse runs whenever the network answers, even if the fragment has been dismissed. Calling getContext() then gives null to Toast, and the code also tries to close dialogs that are already gone. I return early when !isAdded(). That means the passed-in dialog is no longer closed when the reply arrives late, so the javadoc that says it closes "in every completed case" needs an exception for a reply that comes after the fragment closed. I leave onFailure as it is; it probably deserves a look too.

HuyXepTaiDialog and HuyCuocDialog get the same guard in onCreateView and the same isAdded check in onResponse. Tests should cover three cases: a recreated fragment with a null list dismisses without inflating; a response that arrives after dismissal shows no toast and does not crash; and the normal success path still behaves as before.